PlusTest has the same three-step setup copied into two tests. The url2uri/uri2url test and the gallery-picking test each build a ContentValues holding "_data", insert it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, and keep the returned content:// URI. Repeating this makes both tests harder to read and invites drift if more tests need a media-store picture. I want one short, named way to register a picture at a path and get its URI back. Test behaviour must stay exactly as it is now.

Two tests in PlusTest fake a media-store entry by hand. Each creates a ContentValues, puts the file path under "_data", and calls insert on the activity's content resolver with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The uri2url test only passes the resulting URI's string form to call. The gallery test keeps the URI as picked, because it later compares picked.toString() with the "URI" field of the callback and also sets it as the data of the result intent. The two copies differ only in the path.

I'll add a small private helper beside the existing answer and startedForResult helpers. It takes the path and returns the Uri from insert, and a one-line comment says it is the content:// URI the media store gives a picture at that path. Returning the Uri is better than returning a String: the gallery test needs the object for setData, and the uri2url test can call toString on it inline. I leave the helper's name out of the test assertions except where it is used, so both call sites read as one expression.

Nothing outside the test class changes. The inserted values and the expected paths, "/sdcard/b.jpg" and "/sdcard/DCIM/b.jpg", stay the same. The assertions that uri2url resolves the content URI back to its path, and that the picked URI comes back unchanged in the callback, keep pinning the same behaviour. Once ContentValues is used only in the helper, its import stays needed, so the imports are untouched.